The waypoint map screen no longer matches the screen, widget, player and networking APIs it relies on, so it does not build. It still refers to members under names those classes do not appear to provide: the layout flags and base size, the world-to-map offsets, the marker position and visibility, the per-frame background and tooltip drawing, the hover-action drawing, and the travel response handler type. The screen should work as before: open centred on the player at a fixed 256 by 256 size, draw stations, markers and tooltips, and close the confirm dialog only when the server answers the travel request.

Right now `MapScreen.initGui` sets `sizeFixed`, `baseWidth` and `baseHeight` before calling `super.initGui()`. The base screen now declares `fullScreen`, `textureWidth` and `textureHeight`, with `MapScreenBase` defaulting to 200 by 256, and this screen probably inherits them through `MetroMapScreen`. The existing comment says the fixed 256 base size must be set before the parent reads it. So I keep the order and only assign to the new names. Otherwise the parent would read the 200-wide default, or the code would simply fail to compile. The player seeding still adds the world offset to `posX`/`posZ` after `updateMapOffsets()`, but the offsets are now `worldOffsetX`/`worldOffsetY` instead of `mapOffsetX`/`mapOffsetY`.

The rest is the same kind of drift, and I align each call with what the collaborators expose now. The frame update calls `drawDefaultBackground()` where it called `refreshState()`, and `drawStationTooltip` where it called `drawWidgets`. The order stays as it is: background, map view, stations, overlay, tooltip, hover update, then member rows. Marker buttons expose their position as `x`/`y` fields and visibility as a `visible` field, not `screenX`/`screenY` and `isVisible()`. The fraction hover action draws through `draw()` after `setSize(44)`, not `render()`. The travel packet's `onResponse` cast becomes `Callback`, not `ResponseHandler`. The other touched files show the same renaming in the shared classes, such as `prevPosX`/`posX` on the player, so I am matching one consistent API and not inventing one.

I could add adapter methods or aliases under the old names to the base classes. I'd rather not. Other screens already use the new names, and duplicates would leave two ways to set the same state. The `fullScreen` one is the riskiest, because I still need to check that it means what `sizeFixed` meant, a fixed texture-sized layout, and not its opposite. I also need to confirm that `drawDefaultBackground` does the per-frame reset that `refreshState` did. The button's `x`/`y` are assigned half-size-centred float values, so I should confirm those fields take floats.

Nothing else in the screen's behaviour should change. A test should check that the screen opens with the player at the centre and with no jump on the first frame. It should check that the 256 by 256 texture size is in effect once `super.initGui()` has run. It should check that each marker's hit box is centred on its projected coordinates, and that only visible markers show tooltips, with the first hover winning. It should also check that the confirm dialog stays open after the travel packet is sent and is cleared only when the response callback runs.